In the forward-list bottom sheet, the sheet should close once the user confirms a forward with at least one target chosen. Selection state also has to reach the adapter before filtered rows are bound, so already-chosen targets stay marked after the search query changes.

Today the search callback passes selectedItems to the adapter through updateSelection and then calls updateItems with the filtered data. The order matters, because rows bound for the new list need to know which targets are already chosen. On confirm, after the empty-selection toast check, the sheet calls K1(), a method whose name is unclear, before casting activity to GramShowStoryActivity. What K1 does is not obvious from the name. What is wanted is that the sheet closes, and the standard dismiss() on the DialogFragment says that directly. I'm switching to dismiss() and not keeping an opaque helper.

For the adapter, I'm renaming the call to setSelectedItems. It probably replaces the adapter's selection set rather than merging into it. I still need to confirm that the adapter defines it and that updateSelection's callers are all migrated. The call stays before updateItems. The cast to GramShowStoryActivity still throws for any other host. A test should check that picks survive a query change and that confirming with a non-empty selection dismisses the sheet.